Each SoundWave home list adapter's convert method starts by copying its parameters into local aliases. The `item as SoundWaveHomeBen?` and `holder as BaseBindViewHolder<ViewBinding>?` casts are to types the parameters already have, so they do nothing. They add noise and make readers look for a conversion that never happens. The adapters should read and bind directly from the parameters, with the rendering they produce today left unchanged.

In this adapter, convert assigns `item` to `bean` and `holder` to `bindHolder` through casts to the exact types already declared on the parameters, so both are no-op aliases. Both parameters are read-only, so they smart-cast the same way the locals do. The null check can move to `holder` directly, and the title, description, `bo`-driven text colors and fill on `itemLayout` can all read from `item`. The logic stays the same: the color block still treats a null item as unselected, and `item!!.bo` still throws on a null item just as `bean!!.bo` did. I leave that mismatch alone because this is a pure rename. I update the explanatory comment that mentions `bean!!` so it names `item!!`.

The same redundant aliasing appears in the sibling adapters (the plain one and 2, 3, 11, 12, 21), so I apply the same cleanup there. In adapter 3, `bindHolder.adapterPosition` becomes `holder.adapterPosition`. The `this as SoundWaveAdapterItem22Binding` casts inside `apply` stay, because they do real narrowing from `ViewBinding`. The other adapters probably need the same look for any leftover comments that still say `bean`. Any test should confirm that text, colors and fill are identical for `bo` true and false, and that a null item still fails at the `!!`.